The cipher setup code in CipherManager is hard to read. Locals are called keyTemp, offsetTemp and k. The initCipher parameter is a bare k. The offset range check stores its result in a variable only to return it on the next line. Anyone reviewing how the key and IV are produced from a KeyConfig has to decode these names first. I want clear, descriptive names and a simpler range check, with the derived key, IV, cipher and accepted offsets all behaving exactly as they do now.

Right now refresh reads the key and offset from the config into keyTemp and offsetTemp. It builds combineStr from two md5Hex results and takes two consecutive 16-character lowercase slices starting at the offset. It passes them as k and ivStr to initCipher, which names its own parameter k again. "Temp" suggests a throwaway value, but these are the actual inputs, and a single letter says nothing next to ivStr. isOffsetInRange assigns offset >= 0 & offset < 32 to isInRange and then returns it, which adds noise and nothing else.

The fix is pure naming. The locals become key and offset, the key slice becomes keyStr so it pairs with ivStr, and initCipher takes key and iv. The range check returns the expression directly. I keep the expression exactly as written, including its operator, so its result for every offset stays the same. The substring bounds, the toLowerCase calls and the salt strings also stay as they are, so the bytes fed to SecretKeySpec and IvParameterSpec do not change. Extracting a helper for the slicing is tempting, but it would move logic around in a change meant only to clarify, so I leave the structure alone.

The same clean-up of unclear locals is being done in the callers, such as the KeyConfig construction in LocalRemoteService, so the naming reads consistently end to end. A test should pin the behaviour. isValidOffset should accept 0 and 31 and reject -1 and 32. For a fixed key and offset, a cipher built through refresh should decrypt a known ciphertext to the same plaintext before and after the renaming.